When the user picks Celsius, the lock screen still shows the dew point in Fahrenheit, while the temperatures around it show Celsius. The dew point should follow the chosen temperature unit, so the weather details agree with each other and with the user's setting.

In LockScreenAdapter the current conditions fill humidity, pressure and dew point. The dew point text is just the rounded value of currently.getDewPoint(). The forecast data is probably in Fahrenheit, judging by how the test converts it. So whatever unit the user picked, the dew point comes out in Fahrenheit. The `fahrenheit` flag is already in scope, and WeatherUtils.convertFahrenheitToCelsius exists. The fix is to choose the value by that flag before rounding. Converting first and rounding second is the order that matters, since rounding before conversion could be off by one degree.

No other field needs this: humidity is a percentage and pressure is in mbar. In the lock screen test I pick °C in the drawer before the screen comes on. I check the max, min and current temperatures and the dew point against the Fahrenheit-to-Celsius conversion. The current values get a tolerance of 1, because they are fetched a moment after the lock screen fetched them.